The complete-profile screen no longer matches the current settings, theme, user and view-model interfaces that the rest of the profile code now uses, so it has to be brought in line. It also prefills the form from the wrong user fields: name, email and contact values land in the address slots. The picked POI and the avatar requirement come from the wrong sources too. A user without a gender should not break the screen. After the fix, the screen should open with the user's real address, name and POI data, and behave as it does today otherwise.

Right now the activity reads its colours from session.viewStyler(), decides on dark mode through themeConfig, and gets the user and third-party data from session.user() and session.userData(). It keeps the form model in viewModel.data. The rest of the profile code has moved on. The fragment that shows the form reads activityData.style, and the edit-profile screen gets the user from settings.get(). This activity is the part still using the old accessors. So I'm moving it wholesale to settings.get() for the styler, user, workoutData and completenessCheck. The theme checks go through getThemeStyle(), the view-model property becomes style, and preferences becomes prefs. I also switch to hideKeyboardForActivity() and SelectPoiActivity.launchPicker(). I could keep a few old calls around as shims, but the fragment already reads style, so a half-migrated activity would write into a property the form never sees.

The bigger issue is the prefill. The fragment writes the form into the customer's billing and shipping addresses. That probably means primaryText, secondaryText, footer, caption and detail are the address, zip code, city, country and email inputs. Today the activity fills those slots with firstName, name, email, phone and description, so the address fields open with the wrong values. I'm mapping them to user.address, zipCode, city, country and email. title and subtitle get firstName and lastName.

The third-party source changes too. hint and badge should hold the selected POI's id and title, which is the same pairing onActivityResult writes for request 214 from EXTRA_POI and EXTRA_POI_TITLE. So they should come from workoutData.poiId and workoutData.title. The avatar flag becomes config.isProfilePhotoRequired, though it still only counts when BooleanConstants.completeProfileAvatar is set. Body metrics come from user.bodycheck.

For edge cases, gender is the one I worry about. The current non-null cast to Gender will throw when the user has no gender set. Reading genderObject and casting to Gender? lets the placeholder stay null, which matches how onCountrySelected in the fragment already treats it as nullable. The birth-date rule (a zero epoch counts as no date) and the bodycheck null check stay as they are.

In dark mode the toolbar takes primaryColor and buttonTextColor from the theme style. The secondary text override to #b2b2b2 stays. In applyTheme, primaryColor and primaryTint now both come from the styler's primaryColor, and textColor comes from textColors. The image-picker path and the save jobs only need the data-to-style rename. Event 10 and finishOrNext read CUSTOMER_ID through prefs. The cancel path still only asks completenessCheck for logoutOnCancel after goBack has failed.

Other places have to follow: the view model needs the style property, and the fragment already expects it. I should still check any other callers of the old SelectPoiActivity.start and the session accessors. For tests, I'd open the screen with a user that has address fields set and check they show in the matching inputs. I'd open it with a user whose gender is null and check nothing crashes and the gender label stays empty. A POI result should set both hint and badge. When the build flag is on, the avatar step should show exactly when isProfilePhotoRequired is true.